The click and toggle handlers on the record share card are spread across dispatcher classes whose names say nothing about which screen they serve. The record card and the challenge card do the same circle toggle through different classes. I want each handler on this screen to live where its purpose is clear, with identical share-card behaviour handled in one place, and nothing changing for the user.

Today RecordShare sends its share and back icons to ClickDispatcher2 with codes 0 and 1. The circle switch goes to CircleToggleListener with code 1, and the circle row goes to ActionClickListener with code 7. ClickDispatcher2 is being turned into AddManually's dispatcher, where codes 0 and 1 mean minimal elevation and elevation gain. If RecordShare keeps those codes, a share tap would land in an AddManually cast. So the title bar gets its own listener: case 0 draws linearLay1 into a bitmap and, only when that bitmap is non-null, runs BitmapShareTask on the screen's executor. Case 1 calls finish. The switch moves to CheckedChangeDispatcher case 1, which ChallengesShare already uses with case 0. That case sets sharing and shows ivCir as VISIBLE or INVISIBLE. The circle row moves to ClickDispatcher2 kind 7, and ChallengesShare's row uses kind 4 in the same way.

I still need to check that kind 7 in the reshaped ClickDispatcher2 flips switch3 and does not collide with the AddManually codes. The old classes probably need removing once nothing else refers to them. A test should show that share does nothing when capture returns null, that back finishes, that toggling the switch updates sharing and the circle's visibility, and that tapping the row flips the switch.